In the header-building code, the local variable that holds the language picker button is named `language`. That name reads like the selected language value rather than a view, and it may be confused with other language-related names in the activity. Give the button a name that says what it is, with no change to how the header looks or behaves.

Right now the header code builds a Button with `button(languageName(), false, this::chooseLanguage)` and stores it in a local called `language`. It then replaces the click listener with `showLanguageMenu`. It sets a `pressable(PracticeColors.LANGUAGE, 24, 0)` background only when the page is empty on the "today" tab or the page is "contemplation", and null otherwise. After that it sets min width, text size, padding, single line, a trailing caret drawable and the content description before adding the button to `header`. Everything around it deals with language strings, so `language` makes the reader guess whether it means a value or a view. It may also shadow a field with the same name in the activity, which I still need to check. Renaming it to `languageButton` removes that doubt.

I could rename the possible field instead, but that reaches much further than this one block. Renaming the local keeps the change inside this method and touches only its uses here. Every use in the block has to change together. The comment about the replaced listener stays accurate as it is. Behavior must stay exactly the same, so a UI check should confirm three things. The button still carries the "Choose language" content description. A tap still opens the language menu. The background still appears only on the "today" landing and the contemplation page.